Folder previews sometimes show images from blocked users. After blocked posts are filtered out, the collected thumbnails can come from the wrong posts, and the per-post thumbnail flag ignores whether that post's author is blocked. A failed load can also crash the app instead of showing the retry or loading state. Previews should skip blocked content, and errors should be reported without crashing.

When a folder has no representative image, the code filters blocked posts out of `sub.contents` and walks the filtered list with `forEachIndexed`. It then uses that index to read `sub.contents[position].img` from the unfiltered list. Once any blocked post sits earlier in the list, the indices drift, so blocked images can be picked and allowed ones skipped. I'll take the element from the filtered iteration directly. I'm keeping the index parameter as `_` so the call stays the same, though `forEach` would also work. The cap of two distinct images still holds, because the `size <= 1` and `contains` checks stay as they are.

When mapping posts, the blocked check compares `folder?.thumbnail.toString()` against the block-list ids. That value is the same for every post, and it is probably not a user id at all. The check should use `postData.id`, the post being converted, so only that post loses `isThumnail`. In the catch block, the code assigns `retryLiveData.value` and `loadingLiveData.value`. That throws when it runs off the main thread, which is probably where this coroutine runs, so I'll switch to `postValue`. Tests should cover a blocked post ahead of allowed ones, a blocked post's thumbnail flag, and a 503 versus another error coming from a background dispatcher.